The circle member list screen tells its loader which kind of load is running (initial load, pull-to-refresh or search, load more) with bare integers such as 327696, 327699 and 327702. These appear in the callers, the page-reset check, the request-sequence check, the header logic and the empty-result switches. Nothing says what they mean except one comment, so a typo would quietly break paging or list clearing. The screen should use the project's shared, named refresh-type values, as the sibling member screen is being changed to do, and loading, paging and empty-state behaviour must stay exactly as it is.

Today loadMembers in CircleAllMembersAct takes an int action, and every caller passes a literal. Load more passes 327702 after bumping page. Swipe refresh and the search text watcher pass 327699. The retry click, the onMembersChanged callback and the first load in setup pass 327696. Inside, the literals decide a lot. 327696 and 327699 reset page to 1 and store pageKeyword. 327702 reuses requestSeq rather than incrementing it. Anything other than 327702 clears members and adds the section titles ("圈主", "管理员", "群成员"), and with no keyword it also adds the mute/black-list entries. Two switches handle an empty page or status 1001, and in the final else, 327702 undoes the page bump and calls loadMoreFail.

The problem is readability and fragility, not wrong behaviour. Only the comment above loadMembers explains the numbers. The same three values are repeated about twenty times, and a slip such as 327669 would compile and just miss every equality check and switch case. NewCircleAllMembersAct has the same pattern and is getting the same treatment, so both screens should speak the same vocabulary.

I want to use the shared refresh-type constants in com.dormelio.common.bean, REFRESH_TYPE_FIRST, REFRESH_TYPE_SWIPEREFRESH and REFRESH_TYPE_LOAD_MORE, rather than adding private constants to this activity. A local set would fix this file but leave the two member screens each defining their own copy of the same meaning. An enum would be tidier, but it would change the loadMembers signature and the switch form for no real gain, and the sibling screen keeps an int parameter too. So the parameter stays an int and only the literals become names, which keeps the change mechanical.

There are two things I have to confirm first. The switch statements use these values as case labels, so the fields must be static final int compile-time constants, not values computed at runtime, or the file will not compile. Their values also need to line up with 327696, 327699 and 327702. They must at least stay distinct and map to the same roles, otherwise the page reset, the requestSeq handling and the header logic would quietly change meaning. If the common class is used elsewhere with different semantics, I should probably check those uses too before relying on it.

Apart from the import, everything else stays put: the page arithmetic, the requestId/requestSeq rule, the 10086 and 1001 status handling and the size() < 5 argument to loadMoreEnd. I also want to update the comment above loadMembers so it names the constants rather than the numbers. loadMembers is private, so no outside caller needs changing. The sibling activity needs the matching substitution and import so that both screens agree.

A test should fix the behaviour in place rather than the names. A first load and a refresh should reset page to 1, replace the list and add section headers. For an owner or manager with no keyword, they should also add the two management entries at the top. A load more should append rows without headers and should not advance the sequence, so a stale refresh response is still dropped. An empty or 1001 result should show the empty view for first load, clear and show it for refresh, and end paging for load more. A failed load more should roll page back by one.